The icon cache still refers to the old names for the cached-bitmap entry class and the logging utility class. Those classes are being renamed across the project, because the old names misdescribe what they hold or do. The cache must keep compiling and behaving exactly as before.

IconCache holds a Vector of entries capped at maxEntries. addEntry appends while the vector is below the cap and logs "save icon". Once full, it drops the element at maxEntries - 1 and inserts the new one at index 0. The existence check and the bitmap lookup cast each element and compare its id. The cast type is CacheEntry, but that class actually carries a keyed bitmap and is being renamed KeyedBitmap. The logger RandomUtil mostly holds general helpers, not only random ones, and is becoming MiscUtils. Once those renames land, this file no longer compiles unless I follow them.

I only substitute names here. The parameter type of addEntry, the casts in the loops and the log call change. The cap logic, the id comparison and the returned bitmap field stay the same. I'm not adding an alias or a wrapper for the old names, because the other callers, such as GameScreen2 and PlayerRoster, move to the new names too. I still need to look for any remaining references to CacheEntry or RandomUtil elsewhere. A test should check that adding past 20 entries keeps the size at 20 and puts the newest entry first, and that a lookup by id returns the stored bitmap.